The photo-picker limit of 5 is hard-coded in each screen that lets users attach pictures (business auth, complaints, evaluations, suggestions, parts inquiry, and others). The limit should come from one shared place, so changing it updates every screen at once and they never drift apart.

In BusinessAuth2, the EasyPhotos album builder is configured with setCount(5), a bare literal. The same literal appears in AddComplaint, BusinessAuth1, AddEvaluation, CarPartsInquiry, AddSuggest and JSHFActivity. In JSJNZZActivity it appears as the base of the remaining-picks calculation, 5 minus list.size(). Since each copy is independent, adjusting the allowed number means editing every screen, and missing one would leave screens with mismatched limits. I'm moving the value into a named constant, MAX_PIC, in HttpConstants under config, which these activities can reach with one import. I prefer one project-wide constant over a per-screen field because the limit is meant to be the same everywhere.

The value itself probably stays 5, so behaviour should not change. In BusinessAuth2 I only add the import and swap the literal in the setCount call. The flow through setSelectedPhotos and start(101) stays as it is. Other limits that may depend on this number, such as adapter sizes or upload checks, still need a look so they match the constant. A test should pin that the picker's maximum equals HttpConstants.MAX_PIC.